Payment method types have no check that they travel under their numeric wire codes. The method list sends each type as a number in a string, for example "12" for Stripe. I want a test that proves every type serializes and deserializes under its own number through the shared Gson instance, including inside a payment method object.

PayRulesTest currently covers only the bill-splitting logic in PaymentParam.Companion.getPayBillData. Nothing checks how TPaymentMethodType is written to or read from JSON. The server's method list identifies a method by a numeric string, so a type that Gson reads or writes by its enum name would quietly become null or mismatch. I want that contract pinned down. Each enum constant exposes getValue(), and the wire form should be that value in quotes. I need to confirm what getValue() returns for each constant.

The test uses the project's shared GsonUtils.getGsonInstance() rather than a plain new Gson(). The app decodes with the shared instance, so that is the instance whose behaviour matters. The test loops over TPaymentMethodType.values() and round-trips each one, so a constant added later is covered without editing the test. A single hard-coded case would not do that. It also decodes a TPaymentMethod whose methodType field is "12" and expects STRIPE. That checks the field-level path the method list actually uses, not just the bare enum. If any assertion fails, the enum probably needs serialized-name or adapter wiring.